Voice messages in the private chat screen break in several ways. Once a recording hits the maximum duration or file size, the record button stays dead for the rest of the session. If the microphone cannot start, the recording panel and timer still appear as if it were working. A failed stop leaves the recorder held. Sliding left past the cancel point can trigger cancel more than once. Separately, when the chat has no messages yet, the loading dialog never closes. Recording should recover cleanly after any of these, and the screen should never be left stuck.

In the audio button's touch listener, ACTION_DOWN calls startrecord() and then always shows recordPanel. startrecord() prepares mRecorder, sets startTime and calls start() inside an inner try whose catch is empty. So a failing start is silently ignored: the timer still runs and the panel still shows, but nothing is being recorded. The outer catch for prepare failures is also empty, so a recorder that could not be prepared is left in mRecorder and never released. In finishRecord, the comment says stop() throws RuntimeException when nothing usable was recorded. That throw skips release() and the reset to null, so the native recorder leaks and the next take starts with a stale object.

My fix is to make startrecord() clean up its own failures. When start() throws, I release the recorder, set mRecorder to null, delete the empty mOutputFile, clear Enviar_Audio and return before the timer is set up. When prepare throws, the outer catch releases and nulls the recorder and clears the flag. Back in the listener, the panel is shown only when mRecorder is non-null after startrecord(). Checking the field directly is simpler than adding a return value, because the field is already the marker for a live recorder. In finishRecord's catch, I release and null the recorder. That is safe there because stop() can only throw when mRecorder was non-null.

The drag handling cancels when x < -distCanMove and clears Enviar_Audio first. It does not check whether a cancel has already happened, so each further move event past the threshold calls cancelRecord() again. I gate the branch on Boolean.TRUE.equals(Enviar_Audio). That fires cancel once, and also skips it when recording never started, since a failed start now clears the flag. I use equals rather than unboxing in case the field is ever null.

In onInfo, both the maximum-duration and maximum-filesize cases dispatch a fake ACTION_UP so the listener runs finishRecord, and then call audioSendButton.setEnabled(false). Nothing I can find re-enables the button, so after one long take the user can no longer record. I drop the disabling and clear Enviar_Audio after the dispatch instead. The fake lift has already sent the take, so the user's real lift then finds the flag cleared and does not send again. I still need to confirm that finishRecord honours Enviar_Audio that way and that the next ACTION_DOWN sets it back to true. Otherwise the button would stay disabled in a different form.

The other problem is in the response handler that loads the conversation. When the JSON array is empty, that branch does nothing, and another inner branch has no else. In both cases InicioChat() is never reached, so FimDialog(), which probably dismisses the loading dialog, is never called. I call FimDialog() in both places. I should check whether InicioChat() already calls it on the normal path, so the dialog is not dismissed twice.

For testing, I would force start() to throw and check that the panel stays hidden, the file is gone and mRecorder is null. I would make stop() throw on a very short take and check that the next take starts normally. I would drag far left with many move events and check that cancelRecord runs once. I would hit the maximum duration and check that the take is sent once and the button still records afterwards. Finally I would open an empty conversation and check that the loading dialog closes.